The data-binding classes for the item summary row, its stubs and several fragments are cluttered with explicit `(Object)` casts. They appear on every `setTag(null)` call and on every `setVariable` argument: the view model, the page entry, the cell-type flags and the `ImageType` constants. The casts add nothing and make the binding code harder to read and review. They should go wherever they are redundant. What each view and child binding receives, and when, must stay exactly as it is today.

In this binding's constructor the root `RelativeLayout` is taken from `bindings[0]` and has its tag cleared with `setTag((Object)null)`. In `executeBindings`, each `ViewStubProxy` that is inflated gets variables pushed into its child binding. Variable 29 carries the cell-type flag and is gated by masks such as 0x6200, 0x6020 and 0x6002. Variable 8 carries an `ImageType` constant on a full rebind (0x4000). Variable 33 carries the view model under 0x6000. Variable 34 carries the page entry, only for the grid header, under 0x5000. Every one of those values is written with a leading `(Object)` cast. The cast is noise. Nothing in the logic depends on it.

Before I strip the casts I have to be sure none of them decides which overload gets chosen. For the tag, `View` has `setTag(Object)` and `setTag(int, Object)`. A one-argument call with a bare `null` can only match the first, so `setTag(null)` resolves the same way. For the variables, I still need to confirm in `ViewDataBinding` that `setVariable(int, Object)` is the only two-argument form reachable from `getBinding()`. If a more specific overload exists, dropping the cast could redirect the call, and I'd keep the cast on that call only.

The arguments need a check too. The cell-type values are probably primitive booleans, given the `...Get` naming next to the `...VisibileFromBoolean` ints. Without the cast they autobox to `Boolean` during method invocation conversion, exactly as the cast forced before. So the child binding receives the same boxed value. `ImageType.wallpaper`, `poster` and `block` are reference values and simply widen to `Object`. So do `viewModel` and `viewModelPageEntry`. The ids 29, 8, 33 and 34 stay unchanged, and so do the dirty-flag masks. The order of the visibility-then-setVariable blocks is also untouched, including the re-check of `isInflated()` after a visibility call may have inflated a stub.

I'm keeping this cleanup purely mechanical: drop the redundant casts and touch nothing else. I'm not using the pass to reshape the repeated per-stub blocks into a loop or a helper. That would be tempting, because the 33 block is eleven near-identical `if` statements. But not every stub gets the same subset of variables. Only the grid header takes 34, and the non-databinding, sub-genre and editorial stubs take no `ImageType`. Folding them together would mix a readability tidy-up with a behavioural risk.

The same cast pattern sits in the sibling bindings: the 4x3, generic and editorial-image stub bindings, the Chromecast track selection fragment binding and the device activation fragment binding. All of them clear tags on their bound views with `setTag((Object) null)`. Those get the identical treatment so the style is consistent across the binding classes. Other binding files probably carry the same pattern and need a look. I'll leave `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll` calls alone.

Since nothing should change at runtime, the first guard is that everything still compiles with no ambiguity errors. That is what would catch a wrong overload. Beyond that, a test should pin down what this binding delivers to an inflated stub. After a full rebind, each stub should receive the view model as variable 33. The stubs that take an image type should receive the expected `ImageType` as variable 8. The matching cell-type boolean should arrive as variable 29. The grid header alone should receive the page entry as 34. The bound root views should also end up with a null tag after construction.